When the main screen is recreated, for example on rotation, the document pages under the Documents tab come back unfiltered. The restored source-document pages lose their document type, so every page shows the same mixed list. Opening the Documents tab again afterwards can also fail. Each restored page should keep its own type, and the Documents tab should still open normally after recreation.

Today SourceDocumentsFragment keeps its type in a plain field, idDocumentType, and only newInstance sets it. When the system recreates the activity, it rebuilds these fragments through the no-arg constructor, so the field stays 0. createQuery then sends 0 as the type, and every restored page loads the same unfiltered data. The fix is to store the type in the fragment's arguments, which the system keeps on recreation, and read it back from there. I could re-inject the type after restore, but the arguments bundle is the standard mechanism and needs no extra bookkeeping. DocumentsFragment.onDestroy also removes its pages from the activity's fragment manager. During recreation that manager has already saved its state, so running those transactions is probably unsafe. A restored DocumentsFragment that is destroyed before setup also has no adapter. So onDestroy should skip the cleanup when adapter is uninitialized or isStateSaved is not false.

The test builds MainScreenActivity and opens the documents tab. It waits for the invoices page to load, then recreates the activity. It checks that the restored SourceDocumentsFragments show their own first documents, ZAM/1/2024, OF/2/2024 and FV/110/2024, which proves each page kept its type. It then opens the Documents tab again and waits for the third page to load 10 items.